Cancelling a collected item from the popup menu in the collect list can remove the wrong row. The list may shift between opening the menu and the cancel request finishing. The item that was actually un-collected should disappear from the list, and no other item should.

Right now `cancelCollect(item, position)` receives the position captured when the popup menu was opened. After `viewModel.cancelCollect` returns success inside the lifecycle coroutine, it calls `mAdapter.removeAt(position)` with that stale index. The request is suspending, so the list can change in the meantime: a refresh, a load-more, or another cancellation finishing first. Then the index points at a different item, or past the end. The item reference itself is still valid, so the fix is to look it up again in `mAdapter.items` with `indexOf(item)` after success and remove at that index.

If the index is negative, the item is already gone, probably because a refresh replaced it, and nothing should be removed. `indexOf` depends on equality. If the item type is a data class, a duplicate with equal fields would match first, which is probably harmless here. The comment at the call site needs to describe the new lookup. A test should cancel one item while an earlier item is removed concurrently, and check that only the cancelled item disappears and nothing crashes.